The SDK's logger facade class in the logging package has an unclear name, Log2, that says nothing about what it is. Rename it to something descriptive so readers of the call sites across the SDK and its tests can tell it is the SDK's own logger.

Log2 is the logger facade. It holds a static level (default 4), a static logger instance, an instance log method that prints through Android's Log with the "Analytics" tag, and a static log helper that prints only when the message's level is at most the current level. The name Log2 hints at a second Log class and hides its role, so I am renaming the class to SdkLog. I am keeping the level semantics, the static fields and the method signatures unchanged. That makes it a pure rename, not a redesign.

Every importer of logging.Log2 has to change with it. That covers ActionRunnable, InteractionState, Storage, EnvironmentUpdateTask, the session lambdas, DataStoreOperations, UploadCoordinator, SessionExtendAction, and probably other files that I still need to check. In DeviceInfoTest, idProvidersFromTheClassPath sets the level to 6 and then restores it to 4, so it now has to write SdkLog.level. The test's assertions, which include the "found:" log line, should still pass unchanged, and that is what confirms the rename kept the behaviour the same.